The event builder's fluent methods have been renamed to setMessage, setTag and putExtra, so the UGC analytics tracker no longer compiles against it. Its content report, carousel item tap and carousel scroll events need to move to the new builder API. They should send the same message, tag and extras as they do now, so reports stay comparable.

UgcAnalyticsTracker builds three events through Event.builder(2) using message, tag and extra, then publishes them through analytics. The builder now exposes setMessage, setTag and putExtra. The other trackers being updated alongside this one are moving to those names too, coming from several older spellings, so this class has to follow. I'm keeping each call one-to-one: message becomes setMessage and tag becomes setTag. Every extra call becomes putExtra with the same key and value, in the same order. The strings "User generated content", "reportContent", "carouselItemTap", "UGCCarouselScroll" and the keys "carousel", "id" and "title" stay exactly as they are. I'm not adding a shared helper for the repeated message. Keeping the edit mechanical keeps the published events identical and the review small.

One edge case is the title in trackCarouselItemTap. Only id is null-checked, so a null title still reaches putExtra, just as it reached extra before. I leave that behaviour alone. Whether putExtra accepts null the way extra did probably still needs a look. A test should publish each event to a fake analytics and assert its message, tag and full set of extras, including a call with a null title.